The creation-service getter on the generated CIM wrapper classes (CIM_ISDNModem and its siblings) caches the first service it builds and hands it back forever. That service stays bound to whatever namespace was passed first, and later namespaces are silently ignored. Its property list also never empties, so a second create resends every earlier property and tries to make the same instance again. Callers need the getter to honour the namespace they pass, and each create to send only the properties set since the previous successful create.

Right now getCIM_ISDNModem_CCreationService only builds a CCreationService when m_creationService is null. After that it returns the cached object whatever namespace arrives. Inside the service, create() turns m_list into an array, wraps it in a CIMInstance at m_namespace, and returns m_client.createInstance's result, but it never touches the list. Two things follow. A caller who switches namespaces quietly keeps writing to the first one. And because setters only ever append to m_list, a second create sends every accumulated property again, which probably makes the server try to create a duplicate instance.

Dropping the cache completely would also work, but it would change behaviour for callers who set properties through one getter call and create through another on the same namespace. So I keep the cache and rebuild it only when the namespace changes. The check compares the requested namespace with the cached service's m_namespace using Objects.equals, so a null namespace compares cleanly without an NPE. The service reads m_namespace directly, so the outer class needs to be able to reach it; probably that already works because it is a nested class. For create, I clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay in place and the caller can retry. I update the Javadoc and the comments that describe the old "reused for life" behaviour.

The same pattern shows up in CIM_InLogicalNetwork, CIM_IPConfigurationService, CIM_IKEAction, CIM_IBPortController and others, so they need the identical fix. Tests should pin down four things. Calling the getter twice with the same namespace returns the same instance. A different namespace returns a new service bound to it. A second create sends only the properties set since the first. A failed create leaves the list untouched.